Toast calls in the sticker editing screen, and in several other screens, pass their duration as bare 0 or 1. A reader has to remember that these mean short and long. The values are correct, but the code is harder to read and easy to get wrong in future edits. I want every toast duration written in a self-explanatory form, matching how the rest of the app should show toasts. How long each message shows must not change.

In StirckerFragment, three toast calls pass raw integers as the duration. The error toast after resetState uses 0. The "Image too large" message uses 1, through ToastUtils.makeTypedText. The first-run sticker tip, gated by the "sticker_first_show" preference, passes 1 to ToastUtils.makeText. These ints are probably forwarded to Android's Toast, where 0 is short and 1 is long. If so, switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG is purely cosmetic and changes nothing at runtime. That needs an import of android.widget.Toast. I still need to check that ToastUtils treats this argument as a standard Toast duration and not some project-specific type code. makeTypedText's signature in particular is unclear.

I could define local constants or add named helper methods to ToastUtils. The platform constants are already what the values mean, though, and they need no new API. The same literal pattern shows up in ShowActionListener, PipClickListener, SaveImageTask, MappingActivity, ImageActionClickListener and ImageSaveTask, so I'll apply the same substitution there. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with the surrounding logic left alone. Since behaviour shouldn't move, a test would only confirm that each path still shows a toast with the same duration as before: the error, oversized-image and first-show tip paths here.